When the 专栏 (columnist) list is opened a second time, once its first page is already cached, some articles appear twice. The cached copy of the first page and the fresh answer from the server both end up in the list, one after the other, in whichever order they arrive. Each article should appear exactly once, no matter which of the two arrives first. Loading later pages by pulling up should keep working as before, and only a genuine first-page answer should overwrite the cache. Separately, when more pages can be loaded, the pull-up hint should read as usual.

Right now the fragment does two things when it opens. It reads ZLLIST_CACHE and, when that value is non-empty, posts it to mhandler as what=1. It also requests offset 0 from the server, and that answer is posted as what=1 too. The handler only ever calls zllist.addAll(mlist), so when both the cached first page and the server's first page arrive, the same rows are listed twice. The cache write has a related problem. It checks whether zllist is empty at the moment the response arrives. If the cached copy has already filled the list, a real first-page answer is never written back to the cache. A response to a later page, arriving while the list happens to be empty, could be cached by mistake.

My fix ties "first page" to the request, not to the state of the list when the answer comes back. In the load method I capture firstPage = offset == 0 before sending. I use it to decide whether to write the cache, and I pass it in msg.arg1. When the handler sees arg1 == 1, it starts a new zllist before appending, so a fresh first page replaces whatever the cache put there. The cached message leaves arg1 at 0, so it still appends. That is why the cached copy has to be skipped once zllist is no longer empty, which covers the case where the server answers before the cache is read. I prefer this over de-duplicating by id, because it also keeps stale cached rows from sitting in front of fresh ones.

While in the BOTH branch, I also reset the pull-up label to up_pull. Probably some other path changes that label, and it should read normally whenever more pages exist. A test should open the fragment twice and let both sources arrive in either order. It should then assert that each article is listed exactly once, in the server's order.